The add-protocol screen depends on a protocol model from a separate `protocol` package, and its view model is public API for no reason. The screen should use the cases feature's own protocol type and keep its view model internal to the module. This keeps the feature self-contained.

`AddProtocolViewModel` currently imports `protocol.Protocol` and is declared public. Its upsert logic rewrites `mutableProtocols` by filtering out any entry whose `id` matches the incoming protocol and then appending the new one. I want the screen to work against the cases feature's `Protocol`, which probably lives in `app.cases`. That type identifies a protocol by `protocolId`, not `id`, so the dedup filter has to compare `protocolId`. Since the class now exposes a module-internal type through its state, it also has to become `internal`. I narrow visibility rather than keeping the old type behind a mapping layer, because nothing outside the module should build this view model.

The update lambda stays free of side effects, and the upserted entry still moves to the end. Callers, factories and `AddProtocolViewModelUseCases` probably need to switch to the new type too, and that still needs a look. A test should pin down that upserting a protocol with an existing `protocolId` replaces it and places it last, and that a new `protocolId` is appended.